Syncing the client list overwrites clients we already hold locally, and two kinds of locally held data are lost in the process: the client's story and their composition data. Reports, care allocation and agenda items already survive a sync, so after a sync a client looks partly intact but has no story or compositions until they are fetched again. Both should survive a sync the same way. General sync also has to keep compiling against the current Kotlin-style `Client` model and the `SharedPreferences` object.

When general sync refreshes a client that already exists locally, it copies some local-only state from `existingClient` onto the incoming `client` before it is stored. Today that covers `reports`, `careAllocation` and `agendaItems`, each copied only when non-null, plus `lastSynced`, `lastAccessed` and `syncStatus`. `story` and `compositionWrappers` are not in that set. The incoming object, which probably does not carry them, then replaces the stored one, and they are gone.

The fix is to add both fields to the existing merge, using the same `?.also` pattern. Copying only when the local value is non-null means a client with no local story or compositions never has an incoming value cleared. When both sides have a value, the local one wins, as it already does for reports and agenda items. I am keeping this choice consistent with those fields rather than inventing a new rule for these two.

Other edits in this class come from models that now expose Kotlin properties. `Client` exposes `id` rather than `getId`, so the references in `deleteOutOfCareClients` and in the computation of stale clients (from planning, too old, minus the clients returned by the web service) become `Client::id`. `SharedPreferences` is now an object with properties, so storing the current employee id becomes a property assignment with `currentEmployee.externalId`. Any remaining Java or Kotlin callers of the old functions still need a look.

A test should sync a client whose local copy has a story and composition wrappers and check that both remain afterwards. It should also check that a null local value does not wipe an incoming one.